The multi-case dispatcher class still casts its receivers and captured values to several narrow, one-off helper types: a dedicated pending-queue class, a generic weak-reference wrapper, a connection-holder and connection-handle pair, an indexed transform, a comparator factory, a function-reference wrapper, and a call whose cancellation is read from a raw field. Those types no longer match what the surrounding code actually passes in, so the class breaks against the updated project. The dispatcher should work with the real collection, reference, connection and function types callers now supply, with no change in runtime behaviour.

The class is a single function object that switches on a case index and does a different small job per case. In the close path it takes `factory.lock`, sets `factory.closed`, then walks `factory.pendingQueue` through its `elements` array and `size`. For each entry it unwraps a weak reference to a holder, closes the holder's connection if there is one, and nulls it so the sweep closes each connection only once. Other cases pull element `n` out of the captured `List` and hand it, sometimes with `n`, to the receiver. `onFailure` resumes the captured `Continuation` with a failure unless the call was canceled.

The trouble is the casts. They name bespoke types such as `PendingQueue`, `Reference2`, `ConnectionHolder`, `ConnectionHandle`, `IndexedTransform`, `ComparatorFactory2` and `FunctionRef2`, and they read `call.canceled` directly. The rest of the project now hands this class the concrete types instead. Callers pass `kotlin.jvm.functions.Function2` and `Function1` lambdas as receivers. The pending queue is an `unnamed.collection.MutableList`. Its entries are `ConnectionRef` objects whose `get()` already returns a `RecordingInputConnection`. That holder's `connection` is an `InputSession`, and the call exposes cancellation through `isCanceled()`. So I point each cast at the real type rather than keeping a wrapper layer alive just for this class. Because `ConnectionRef.get()` is typed, the explicit holder cast goes away.

I keep all the control flow as it is: the lock scope, setting `closed`, looping from the current `index` up to `size`, skipping cleared references and null connections, nulling after `closeConnection()`, and the cancel guard in `onFailure`. Only types and the accessor change. Still to check: `MutableList` really exposes `elements` and `size` as fields this code can read. `RecordingInputConnection.connection` is mutable and of type `InputSession`. `InputSession` has `closeConnection()`. `isCanceled()` reports the same state the field did. The factory's `pendingQueue` field probably has to be retyped in its own class too. For cases 9, 13–14 and 21–23, the swap to the standard function interfaces assumes callers build plain lambdas of the right arity. Case 9 needs two arguments, the others one.

A test should pin down the close sweep. Register several connections, let one reference clear, pre-null another, then close the factory. Each live session should get `closeConnection()` exactly once and end up nulled, and `closed` should be true. Another test should drive the indexed cases with a list and a lambda and check that the receiver gets element `n`, plus `n` itself for case 9. A third should confirm `onFailure` resumes the continuation with the exception only when `isCanceled()` is false.